In ModelUiTask, the handler for the OP_GET_MODEL_BY_NAMES operation has a misleading name that suggests a lookup of custom models by system OID. It really fetches models by a list of names. Anyone reading or changing this dispatch gets misled, so the method should be named for what it does.

The dispatch in ModelUiTask sends OP_GET_MODEL_BY_NAMES to a private method called getCustomModelBySysOid. That method takes the payload as a list of names, calls modelDao.getModelByNames(names), and puts the resulting models back into the UiData. Nothing in it touches a sys OID or limits the result to custom models, so the name is simply wrong. It probably came from copying another handler. The clean fix is to rename it getModelByNames, matching both the op type and the DAO call, and to update the one call site in the dispatch. That fits the neighbouring getModelByName for OP_GET_MODEL_BY_NAME.

Because the method is private, no other file should depend on it, though a quick search for the old name, in case reflection or a leftover reference exists, is worth doing. Behaviour stays the same. The unchecked cast of data.getData() to List is kept as is. A test only needs to confirm that OP_GET_MODEL_BY_NAMES still returns what the DAO gives for the supplied names.